The toolbar check in CoreHomeTest looks up the toolbar logo view twice, once to read its window position and once to read its width. This duplication makes the assertion hard to read. The check should fetch the logo once and reuse it, with the same behaviour as before.

Right now the test calls home.findViewById(R.id.toolbar_logo) inline twice. The first call fills logoAt through getLocationInWindow. The second sits inside the assertTrue that compares the logo's right edge with the credits count's left x-coordinate. The credits TextView is already held in a local variable, so the logo is the odd one out. The repeated lookup clutters the assertion that states the real intent: the logo ends at or before the credits start (a plain <= comparison).

I'll add a local View named logo next to credits and use it for both the location and the width. Plain View is enough because only getLocationInWindow and getWidth are called, so no cast to a more specific type is needed. That means importing android.view.View. The assertion keeps the same <= bound, and the credits text check stays "8". The test's meaning doesn't change and no other code needs to change.